The gender options binding still depends on a standalone `GenderMapper` class and reaches it through a static `UserGender.mapper` field. The gender mapping has moved into the `UserGender` domain type. The binding should get its mapper from there so it compiles and keeps showing the selected gender correctly.

Right now `GenderOptionsBinding` imports `app.gender.GenderMapper`. When `changedFlags` is non-zero it reads `UserGender.mapper` into a local, then marks the dependent bindings dirty with `0x440L` and works out the icon and text colours. The mapper now lives on `UserGender` as a nested `IdMapper` type, reached through the Kotlin companion's `getGenderMapper()`. The old import and field access no longer resolve, so the binding has to follow. From Java the companion accessor is called as `UserGender.Companion.getGenderMapper()`. I would only use a static-style access if the Kotlin side exposed the mapper as a static field, and it probably does not.

I only change the local's type and how it is obtained. The dirty-flag logic and the colour selection that use `genderMapper` should stay as they are, provided `IdMapper` offers the same methods the old mapper did. I still need to check that. Other callers of the old `GenderMapper` probably need the same update. A test should check that each gender option gets the right icon and text colour for the selected value.